The transfer-state enum in MocaCommon is being renamed from TransferStatus to TransferState, and this file still refers to the old name. It needs to follow so the SDK builds again and the naming is consistent across file records, transfer callbacks and listeners.

Right now the file-record holder in MocaMessageUtils declares its scope field as MocaCommon.TransferStatus and defaults it to None. Its setScope(int) method maps an index onto TransferStatus.values(). It falls back to None when the index is -1, and also when the lookup throws for an out-of-range index. Other code uses the same enum under its new name: MOCA_FILE_INFO assigns Failed to file.scope, and FileTransferManager checks for Complete and Failed in onMocaFtStatus. So this file has to move to TransferState as well, or it will not compile against them.

I'll keep this to a plain type rename. setScope keeps its exact logic, including the -1 check and the catch-all fallback. The local variable is still called transferStatus, and I'll leave that name alone. One thing still needs a look: the constant order in TransferState should match what TransferStatus had, because the stored integer indexes into values(). A test should check that known indices still map to the same constants, and that -1 and out-of-range values give None.